The own-location marker built in AppendOwnLocationLambda still constructs its location message from the old LocationWithAccuracy type. Marker info, and the screens that read it, now carry a CleartextLocation. The self marker should be built with that type, so it is consistent with the rest of the map code and the consumers can read it.

Right now AppendOwnLocationLambda renders the user's avatar into a marker builder. It then starts the location message from LocationWithAccuracy.DEFAULT_INSTANCE.newBuilder(). It fills a LatLng2 builder with the latitude from uploadRequest.report, falling back to LocationReport.DEFAULT_INSTANCE when the report is null. Elsewhere, the location field on marker info is being retyped to CleartextLocation, with a LatLng2 coordinate. LocationUpdateHandler, ViewEventHandler and SpotMapViewModel all read it that way. Building the own marker from the old type would leave this code out of step with its readers.

The smallest fix is to start the builder from CleartextLocation.DEFAULT_INSTANCE. Everything that follows stays as it is. The LatLng2 builder, the null fallback for the report and the setLatitude call do not change, and none of these touch the outer message type. I still need to check that the setters applied to newBuilder further down, including the one that attaches the LatLng2 and any accuracy value, match CleartextLocation's fields.

A test should check that a marker built with a null report gets default coordinates. It should also check that a marker built with a real report carries that report's latitude, and that both read back through the CleartextLocation latLng.